The interstitial ad callbacks carry stray comment lines naming com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. Each sits between @Override and the method signature, at odd indentation. They add nothing and make the load callbacks harder to read. The callback code should read cleanly.

In RetryInterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded have a comment line naming the fully qualified InterstitialAdLoadCallback, wedged between @Override and the method. The class already extends InterstitialAdLoadCallback, and @Override states that these methods implement it. The comment is redundant, and its flush-left placement breaks the indentation. The same pattern appears in InterstitialLoadCallback and in the anonymous callback inside InterstitialManager, so I'll clean those up too rather than leave the code inconsistent. Other files probably carry it as well and still need a look.

I'll remove only these comments. The explanatory comments, such as the one about a loaded backup ad getting the same full-screen callback, are real documentation and stay. Behaviour does not change. The failure counter, the null reset and the callback wiring are untouched. A compile plus the existing ad-loading flow is enough to confirm this. No new test is needed.